The monitor screen's shared state uses vague names: the chosen SIM is called a "slot" and the session handle a "trap slot", so readers mix up SIM index, modem index and session. Clearer names are wanted, with the unselected-SIM log message unchanged.

When an ICD message arrives for a SIM that is not being watched, the trap callback skips enqueueing it for the task driver. It logs the message ID, the chosen SIM as ComponentSelectActivity.slot + 1, the protocol index and the message's SIM index (intTriple.secondValue), using EmLogFormatter.appendAndLog. "slot" says nothing about where the value comes from, and it sits next to trapSlot, which is really the monitor session handle. The field holds the position picked in MDMSimSelectActivity and passed in the mSimType extra, so I am naming it after that. I am also giving the formatter helper a name that says it appends and then logs.

I am renaming in place and not keeping old aliases, so there is one source of truth. Every reader has to move with it. DetailInitThread's proxy check and its onEnableTrap call need the same pass, and other callers of the formatter still need a look. The + 1 that shows the index counting from 1 stays. A test should check that the logged text, including the slot value, is unchanged.